The shared image loader's entry point is being renamed to loadImage, and every caller has to follow or the project stops compiling. The gift pack list must keep showing each gift's icon exactly as it does now.

The gift pack adapter sets the gift count text, then calls LoginManagerHolder.getInstance().load with App.getInstance() and an ImageRequest built from item.gicon. The request uses 2131231188 as both the fallback and the error resource, targets the ImageView at 2131296805, and sets an override width of 3. The only issue is the method name: the loader's method is to be called loadImage. The same rename goes through CallHistoryAdapter, SimplePlayer, VideoChatMsgAdapter and ChatListAdapter, and probably through other files that still need a look.

I could keep a load alias that delegates to the new name, but two names for one operation would drift apart, so I am renaming the call outright. Nothing else here should change. The application context, the shared fallback and error icon, and the width override all stay as they are, along with the existing comment. A check should confirm that the code compiles. It should also confirm that a gift row still shows its icon, and shows the 2131231188 icon both when gicon is missing and when loading fails.